The comments in the form authenticator are hard to follow and partly misleading. One says FormAuthenticator's version would "pass doAuthenticate above by". Another gives a vague reason for skipping the no-principal registration. The unindented register call under its if looks unconditional. The comments and layout should state plainly what the code does and why.

The override of doAuthenticateExtended only hands the request to doAuthenticate. Its comment says Tomcat calls "this form of the method" and that the base version would "pass doAuthenticate above by". I will name the method Tomcat 9 calls and say the base version would bypass doAuthenticate. Behaviour stays the same.

Further down, register(request, response, null, FORM_AUTH, "", "") runs only when REQ_SSOID_NOTE is set. It sits at the same indentation as its if, so it reads as an unconditional call. I will indent it under the if. The comment should also say what happens in each case. With an SSO id, registering no principal clears the user and ends that SSO entry. Without one, the call is skipped. The current explanation, that the valve "keeps the first credentials", is vague. The reason is probably that Tomcat's SSO valve never updates an entry made with FORM credentials, so an entry created here with no principal would outlive the login. That is worth checking against the valve before I commit to the wording. No test is needed, because the code runs exactly as before.